The pay-list contract's `updateOrderItem` accepts nullable operator lists and a nullable product-options list. The account interaction layer it forwards to expects a non-null product-options list. Callers can therefore pass null where the lower layer cannot take it. The contract should state the same non-null requirement so the mismatch is caught where the call is made.

Today the contract's `updateOrderItem` declares `operator_array`, `sale_operator_array`, `presale_operator_array` and `product_options` as nullable lists. `IAccountInteraction.updateOrderItem` takes `product_options` as a non-null `List<ProductOptions>`. Its `discount_percent` is becoming `Double?`, which already matches this contract. The operator lists are probably also non-null downstream. The presenter implementation then has to unwrap or default these values before forwarding, and a null only fails deep in the call chain. I could loosen the interaction layer to accept nulls instead. But it already commits to a non-null `product_options`, and the request it builds probably wants concrete lists, so tightening the contract at the top is the cleaner choice.

The edge case is an order item with no operators or options. Callers must now pass an empty list rather than null. I still need to check every call site in the views and the presenter implementation for places that pass null or a nullable value, and update the implementation's override signature to match. `discount_percent` stays `Double?` and the other defaults stay as they are. A test should show that updating an item with no operators forwards empty lists to the interaction layer without crashing.